The block placement preview draws nothing for blocks whose selection box is null, so the player gets no outline to show where a block would go. The preview should always have a box to draw: the full one-block cell, the same span the base selection box uses, whatever the block's own selection box is. Separately, several block classes are named after one block (grass, dirt, elevator, glass, leaves, dynamite, air) but are being moved under names that describe their behaviour. The block registrations must follow, and the elevator-style support check must compare against AIR.

Today `Block.getSelectionBox` returns the cell spanning `x - 1, y - 1, z - 1` to `x, y, z`. Subclasses can override it to return null, which probably means "cannot be picked". The preview code has nothing else to ask, so for those blocks it has no outline. I don't want to change what `getSelectionBox` returns. Null there probably matters to picking and ray tests, and handing back a box would make unpickable blocks targetable. Instead I'll add a separate final `getOutlineBox(x, y, z)` that always builds that same cell box. Making it final keeps a subclass from bringing back the null case. The preview caller then switches to it, and that call site still needs a look. Its coordinates must match the base selection box exactly, including the minus-one offset on all three axes, or the outline will sit one cell off.

The other half is the class names. In the static initialiser, GRASS, DIRT, ELEVATOR, GLASS, LEAVES, DYNAMITE and AIR are built from block-specific classes. They are being moved onto classes named for behaviour: `PlantBlock`, `SpreadBlock`, `SupportedBlock2`, `NonSelfBlock`, `TransparentBlock`, `TriggerBlock` and `WallMountedBlock`. Some of these pairings look odd, such as AIR on `WallMountedBlock`, and the reason for them is unclear. I'll keep each assignment exactly as the class moves dictate and leave every `name` string untouched. AIR still gets no name. In `SupportedBlock2` the cover check compares against `PASSABLE.id`. That check should use `AIR.id`, both for the block itself and for the block above it. The other classes and any remaining references to the old names probably need updating too.

A test should check that `getOutlineBox` returns the full cell for a block whose `getSelectionBox` is null, and that it equals the base selection box for an ordinary block. It should also confirm each registered block keeps its name and id. Finally, it should confirm the support scan stops correctly when it meets air or a block sitting under air.